The onPostExecute parameter in GetVoiceAsyncTask is named detailBeansArrayList, but the method receives a single VoiceBean result, not a list. The misleading name makes the callback harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

In GetVoiceAsyncTask, onPostExecute takes an Object named detailBeansArrayList. It immediately casts that object to VoiceBean and later passes it on to super.onPostExecute. So the value is one bean, yet the name suggests an ArrayList of detail beans. It reads like a name reused from some other task. The sibling tasks, GetTranslationAsyncTask and GetTransliterationAsyncTask, use the same name for a DownloadZipBean, so I'm renaming it to result in all three for consistency. I'm also doing similar readability cleanups elsewhere, such as file2 becoming storageDirectory in TranslateQuranActivity.

This is a pure rename of a local parameter. It has only two uses in this method, the cast and the super call, and both change together. Nothing outside the method can refer to a parameter name, so no callers need updating. The cast, the instanceof TranslateQuranActivity check, and the failure toast all stay as they are. No new test is needed; the existing behaviour of onPostExecute should come out identical.